When the image decoding path in SwitchTask computes the target size, it calls an opaque helper, N9.a_2.j. The call should use coil3's documented destination-size computation, so the scaling logic is readable and follows the library's own behaviour. Sizing behaviour itself should not change.

Inside the SwitchTask kind that decodes an image, the code works out safeSize from rotatedWidth, rotatedHeight, imageOptions.size and the scale. It does this through N9.a_2.j, a name that says nothing about what it does. It is unclear whether that helper matches coil3's own rules, and a reader cannot tell without digging. Coil already exposes DecodeUtils.computeDstSize for exactly this computation, and the file already imports other coil3 types, so I want to call it directly. That means one new import of coil3.decode.DecodeUtils and a replacement of the call site.

I need to confirm that computeDstSize takes its arguments in the same order and returns the same type that safeSize expects. The remaining arguments, including scale, need the same check. After that, N9.a_2.j may have no callers left and could go, but that needs a look elsewhere in the project. A test should decode images with odd rotation and several Size and Scale combinations, and it should assert that safeSize is the same as before.